The Screen callbacks that GameWindow drives have names that don't match what they do. The method called when a scene is entered is named keyPressed. The per-frame update is keyReleased. The pause hook is update. The real key press and release handlers are pointerPressed and pointerReleased, even though they take a key code and a game action, not touch coordinates. Anyone reading or adding a scene gets misled. The callbacks should be named for their actual roles, with no change in behaviour.

Right now GameWindow calls currentEntity.keyPressed(nextState) when it switches scenes. Each frame it calls keyReleased(currentState), or update() when paused, and pause() also calls update(). Key events are forwarded through pointerPressed(key, keyAction) and pointerReleased(key, keyAction), and the repeat-key loop calls pointerPressed(0, KEY_ACTION_TABLE[i]). The implementations in BattleScene and CampaignScreen confirm these roles. Their "keyPressed" switches on a scene id to set up the scene, and BattleScene's "update" handles pausing. The pointer methods read a gameAction argument.

I'm renaming the Screen interface methods to initScene, updateScene, pause, keyPressed(keyCode, gameAction) and keyReleased(keyCode, gameAction), and documenting the parameters. Every implementor (LogoScene, CampaignScreen, BattleScene) and every call site in GameWindow gets the same rename. I could keep the old names and just fix the comments, but that leaves the trap in place. I could add new methods that forward to the old ones, but that doubles the surface for no gain.

The tricky part is that keyPressed and keyReleased keep existing under the new meanings, with two int parameters instead of one. Any call site I miss could then bind to the wrong role silently, if the old one-argument overload happens to survive somewhere. So I'll check every Screen implementation and caller in the project, not only the ones I've already touched. GameWindow.pause() calling currentEntity.pause() is just a method on a different object, so there's no recursion. Since behaviour should stay identical, the check is that a build compiles and that scene transitions, pausing and key handling, including held-key repeat, act as before.